In the matrix table, rows should share one horizontal scroll position. When the table propagates a scroll offset to each cached row holder, each row's cell adapter needs to move its own list to that absolute offset. Right now the adapter cannot do that, so rows drift out of alignment.

BaseCellAdapter keeps its items and an onItemClick callback, but it holds no reference to the RecyclerView that displays it. MatrixCellAdapter.updateHolders goes through every cached holder and calls holder.adapter.updateScroll(scrollX), expecting each row to land on the same horizontal offset. The base adapter has nothing it can scroll, though. I'll track the view through onAttachedToRecyclerView and clear the reference in onDetachedFromRecyclerView, calling super in both. That avoids leaking a detached view and avoids touching the holder's container from inside the adapter.

updateScroll takes an absolute target, while RecyclerView offers scrollBy, which is relative. So I scroll by scrollX minus computeHorizontalScrollOffset(). That makes the call idempotent: an already-aligned row gets a zero delta. When no RecyclerView is attached, the call should quietly do nothing. A test should check a few things: rows attached with different offsets end up at the same offset after updateHolders, calling it twice causes no further movement, and calling it after detach doesn't crash.